The item adapter in AwardRecordFragment no longer compiles. The shared adapter base class now uses a single binding hook and view holder type, and the project is moving from the old Android support library to AndroidX. The award record list needs to build and bind its rows again.

AwardRecordFragment's award adapter still overrides convert, taking BaseAdapter2's inner Holder type. The fragment also imports LinearLayoutManager from android.support.v7.widget. The project is moving to AndroidX. BaseAdapter2 now probably offers one hook, bindItem, which takes a ViewHolder, in place of the mixed names convert, onBindItem and Holder/BindingHolder/BaseViewHolder that the fragments used. With the old names, the @Override no longer matches anything, and the class probably fails to compile. The fix is to rename the override to bindItem with a BaseAdapter2<AwardBean, ItemAwardBinding>.ViewHolder parameter and switch the import to androidx.recyclerview.widget.LinearLayoutManager.

A rename is better than adding compatibility shims in the base class, because the other adapters are being moved to the same names at the same time. The method body stays the same: it sets the award and the seeAward click listener. I still need to check whether this adapter overrides a getLayoutId that has become getItemLayout. A test should confirm that rows bind the award, and that the "see award" link and its divider stay tied to one condition.